Tag follow requests go to the news-tag repository through more than one entry point: one caller uses `updateTagFollow`, another uses `followTags`, and both pass raw keyword strings. Every follow/unfollow path should use a single repository call. That call should take user tag models rather than bare strings, so the callers behave consistently.

Today `TagFollowTask.run` calls `NewsTagRepository.updateTagFollow(tagList, !isFollow)`. The hot-key holder's `toggleFollow` calls `NewsTagRepository.followTags(tags, !isFollowed)`. Both hand over string lists. Both gate UI feedback on the boolean result, and both switch to `Dispatchers.Main` before showing anything. I am consolidating on `NewsTagRepository.followTag`, which takes `UserNewsTag` objects. In this task I map each string in `tagList` through `UserNewsTag(it)` at the call site and import the model. I am not adding an overload that accepts strings, so the repository has one shape to maintain.

Everything around the call stays as it is. The negated follow flag is unchanged. Feedback still shows only on success, and the comment says it is only for following. The main-thread hop is unchanged. Other callers of the old repository methods probably need the same conversion, and I should search for any that remain. An empty `tagList` maps to an empty list, so it needs no special handling here. A test should check that a successful follow still shows feedback, that a failed result shows nothing, and that the repository receives one `UserNewsTag` per input string.